String comparisons across the library go through a helper class with the unclear name StringUtils2. The HTTP layer, the ad layout views, the template lookup and the URL builders should all use the single plainly named StringUtils class, so the string helpers have one obvious home.

HttpManager picks between client.get and client.post by calling StringUtils2.isEqual on the method string. The layout views, the layout helper, AdTemplate's tag search and ApiUrls make the same kind of calls, and ApiUrls also uses isEmpty. The "2" suffix tells a reader nothing and suggests there is a competing StringUtils. I want every caller to import com.norrira.library.util.StringUtils and call isEqual and isEmpty there.

I am not adding an alias or keeping both classes, because that leaves two places to look. For HttpManager this is only an import and two call sites. The GET and POST branches stay the same as long as StringUtils.isEqual behaves exactly like the old helper. That still needs a check, especially its handling of a null method or a null props value. Other callers not listed here probably need the same change. A quick test should pin down that isEqual is null-tolerant and case-sensitive, and that isEmpty treats null and "" as empty.